In JsKeyEventUtil, the static volatile key-to-JS map is named with an "s" prefix. The rest of the code this change touches uses the "m" prefix for its fields. The field should be renamed to match, so readers do not stumble over a naming style that differs from the rest. Key handling must behave exactly as it does now.

Right now JsKeyEventUtil keeps its key bindings in a static volatile Map<Integer, String> called sKeyJsMap. The page thread writes it in processJsMethod by swapping in a freshly built map whole. The main thread reads it in getJsCodeFromKeyEvent with a plain get. Nothing is wrong with the behaviour. Only the name is out of step with the "m" prefix used elsewhere, so I am renaming the field to mKeyJsMap. I am not touching its modifiers or how it is used.

The field is private, so its only references are the declaration, the read in getJsCodeFromKeyEvent and the assignment in processJsMethod. Those are the only places that need the new name. It must stay volatile, and it must still be replaced wholesale rather than changed in place, because that is what lets the main thread read it without locks. No test should depend on a private field name. The existing key-event tests just need to keep passing, showing that bound keys still return their JS after the rename.